When an interactor's run() throws, onFinished() is never called. The exception also vanishes silently inside the thread pool. Any cleanup or completion step in onFinished() gets skipped. Interactors should always finish, even after a failure, and such failures should be reported to Crashlytics so we can see them.

Today ThreadExecutor submits a Runnable to mThreadPool that calls interactor.run() and then interactor.onFinished() in sequence. If run() throws, onFinished() is skipped. Because the task goes through submit(), the exception is captured in the returned Future, and nothing ever reads that Future. So the failure leaves no trace, and whatever onFinished() does for the interactor never happens. The class comment also promises "run() first, then onFinished()", which is not true when run() fails.

I'll wrap run() in try/catch/finally. The catch takes RuntimeException and passes it to FirebaseCrashlytics.getInstance().recordException(). The finally block calls onFinished(). I'm catching only RuntimeException, not Throwable, so Errors keep propagating. Because onFinished() sits in finally, it also runs if an Error escapes. Catching here rather than inside each interactor keeps the handling in one place.

I'll update the Javadoc to describe the new behavior. A test should check two things: a throwing run() still leads to onFinished() being called, and the exception is recorded. Crashlytics probably needs to be mockable or stubbed for that test.